Sharing several selected photos from the photos screen does not work: the receiving app gets nothing usable, or only one item, when the user wants to share a whole set at once. Sharing a multi-photo selection should hand every chosen image to the target app.

In PhotosFragment, both share paths build an Intent with ACTION_SEND but attach the images as a list using putParcelableArrayListExtra on EXTRA_STREAM. ACTION_SEND expects a single Uri in EXTRA_STREAM, so receivers probably read it as one Parcelable, find an ArrayList instead, and fail or show an empty share. The list form only matches ACTION_SEND_MULTIPLE, which is what Android defines for sending several streams.

I'm switching the action to ACTION_SEND_MULTIPLE in both methods and leaving the flags, category and extras as they are. The other option, sending each Uri separately or sending just the first, would lose the multi-share the code clearly intends. A single-element list still works under ACTION_SEND_MULTIPLE, so that edge case needs no special branch. The MIME type and any chooser wrapping that follow probably need a look. A test should check that the Intent's action is ACTION_SEND_MULTIPLE and that EXTRA_STREAM contains every selected Uri.